The card fragments still import Fragment and other widgets from the old Android support library. They should build against AndroidX so the app can move forward on current libraries. They also need to keep compiling against the renamed card list and navigation members on the card activities.

Right now CardFragment extends android.support.v4.app.Fragment. It reads CardUpdateActivity.lstCardModel to set intlPage to the last index when the UI is Arabic, and it calls showFragment on the activity to advance to pagePos+1. The sibling fragments (CardTextFragment, CardQuestionFragment, CardImageFragment) read CardPromoActivity.lstCardPromoModel and requestedPage. The project is moving to AndroidX and the activity members are being renamed, so these references will no longer resolve. I swap the import to androidx.fragment.app.Fragment and point at the new names: cards instead of lstCardModel, and goToPage instead of showFragment. I also update the comment that names the list. A compatibility alias on the activity would add clutter, so I won't add one.

Behaviour should not change. Arabic still starts on size()-1. The tap on the last page still calls onBackPressed, and other pages go forward one. I still need to check that goToPage in CardUpdateActivity takes the same index meaning as showFragment did. A test should cover the Arabic start page and advancing on tap.